The memory-list screen is full of bare magic numbers. Connection states appear as 0, 3 and 5, the intent ids that tell screens who opened them appear as 10001 and 10002, the module capacity is hard-coded as 20, and the API-level check compares against 11. A reader cannot tell what these numbers mean without the comments next to them. The same literals are repeated across the main activity, the Bluetooth message handler and the object editor, so they can easily drift out of sync. I want every one of them expressed through the project's named definitions, with behaviour left exactly as it is.

Right now instrumentMemoryListActivity compares raw integers everywhere. onOptionsItemSelected only acts when getConnectionState() equals 3, and a comment explains that this means connected. The resume path compares getReconnectState() with 5, meaning reconnecting. When the service is null the status label is set with 0. The long-click handler gates startActionMode on SDK_INT >= 11. The update path checks callingIntentActivityId against 10001, and the click handler sends 10002 to displayGeneralObjectActivity. addNextEmptyGeneralObjectIfPossible stops adding once _genList.size() reaches 20.

None of these values is wrong. The problem is that each number is a private agreement between files. displayGeneralObjectActivity checks 10002 and 10003, myBTmessageHandler switches on 0, 2 and 3, and MainActivity tests 3 and 5. If one side changes its number, nothing fails to compile, and the screen just silently stops reacting. The list capacity of 20 also has to match whatever GeneralObjects uses for its array size.

I want to replace each literal with the symbol that already owns it. The connection states become BluetoothCOMM.STATE_NONE, STATE_CONNECTED and STATE_RECONNECTING. The intent ids become ApplicationPV.activityIdSenderConstants.UPDATE_MEMORY_LIST and EDIT_FROM_INSTRUMENT. The capacity becomes GeneralObjects.MaxArraySize, which needs a new import. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The same substitutions go into MainActivity, myBTmessageHandler and displayGeneralObjectActivity, so every side of each handshake uses one name.

An alternative would be local private constants in this activity. That would only move the duplication rather than remove it, because the sender and receiver of an intent id must share a single definition.

The main risk is that a named constant does not hold the value the literal did. I still need to check that STATE_NONE is 0, STATE_CONNECTED is 3 and STATE_RECONNECTING is 5 in BluetoothCOMM. I also need to confirm that UPDATE_MEMORY_LIST is 10001, EDIT_FROM_INSTRUMENT is 10002 and EDIT_FROM_DATABASE is 10003. MaxArraySize should probably be 20. If it is larger, the list grows past what the instrument holds. There is a subtler point about the state constants. Since myBTmessageHandler now uses them as switch case labels, they must be compile-time constants, that is, static final ints. Reconnect state and connection state apparently come from different getters but share the constant namespace, so STATE_RECONNECTING must not collide with a real connection state.

The comments that still mention "state 3", "10001" and similar now duplicate the names. I'll leave them or trim them; they carry no behaviour.

A test should confirm that behaviour is unchanged. The update-from-instrument menu acts only while connected. The reconnect dialog relaunches only in the reconnecting state, and only if getReconnectingStatus() is true. An intent carrying the update id replaces slot position-1. Clicking an item opens the editor with the absolute radio buttons selected. No empty object is appended once the list holds MaxArraySize entries.